The builder used to set up and show alert dialogs has single-letter methods (a, b, d), and several of them are overloaded, so callers can't tell a title from a message, or a negative button from a positive one, without opening the class. The methods should have names that say what each one does. Behaviour must stay exactly the same, and every caller across the trade screens must keep working.

Today the HsAlertDialog.Builder wraps a platform builder. a(String) sets the title and b(String) sets the message. a(String, int) records messageGravity and then delegates to b. a(boolean) sets cancelable. b(String, listener) and d(String) make the negative button, and d(String, listener) makes the positive one. b() shows the dialog and applies the gravity to android.R.id.message when it isn't -1. With names this ambiguous, swapping a negative and a positive button is easy to do by mistake. I'm renaming to match the platform AlertDialog.Builder vocabulary: setTitle, setMessage (with and without gravity), setCancelable, setNegativeButton (with and without listener), setPositiveButton, and show. The delegation inside the class follows the new names. I'm keeping the builder instead of switching callers to the platform builder directly, because show() still has to apply the message gravity afterwards.

The same rename is happening in related helpers like SkinManager, CustomDialog, BottomDialog, and TradeTools. So every call site of the old letters in the activities needs updating, and I still need to check which ones use this builder. The overload pairs need care. d(String) becomes the negative button but d(String, listener) becomes the positive one, so each caller has to be mapped by its argument count, not by its letter. For testing, I want to pin down that the gravity overload still sets the message text and the gravity, that one-argument setNegativeButton closes the dialog with a null listener, and that the build compiles with no leftover old names.